Packing a house currently duplicates items. Torches, ladders, doors and similar blocks that hang on other blocks are recorded in the blueprint, but while the box is being cleared they also pop off as item drops, because the block holding them up is removed first. Packing should clear the box without dropping anything besides the blueprint itself. Separately, the flame outline of the last found box is wrong: every edge is drawn running along x, so the vertical and z-direction edges never show. The preview should trace all twelve edges so players can see what will be packed.

When the packer clears the box, it loops over every position from dimAX..dimBX, dimAY..dimBY and dimAZ..dimBZ, skips the packer's own position at offset zero, and sets each block to id 0 with meta 0 through theWorld.f using flag 3. That flag probably makes the world tell neighbouring blocks about each change. The loop runs in a fixed order, so a torch sitting on top of a wall block can lose its support before its own turn comes. The torch's neighbour-change handler then sees air below, drops itself as an item and removes itself. It was already recorded in the blueprint, so the player ends up with a spare torch, and unpacking gives them another one.

The smallest fix is to clear with flag 2 instead, so the world still sends the change to clients but does not notify neighbours. That stops an already recorded block from reacting to its support vanishing halfway through the sweep. I could instead clear in a careful order, such as attachments first or top down. That would not cover every case, because a ladder hangs sideways and a door spans two blocks, and it would add ordering logic to a loop that is simple now. I'll leave a comment on the fill loop saying why it uses flag 2. One thing still needs a look: blocks just outside the box that rest on blocks inside it also get no notification now, so I should check that this doesn't leave anything in an odd state.

The particle display in b has its own bug. The comment says flames go along lines in the x direction, and that is all the code does. The edges I am fixing are the eight that fix i and k (the vertical ones) or fix i and j (the z-direction ones). Each of them sets up two coordinates and then loops over i from x + dimAX1 to x + dimBX1 + 1. That overwrites the i it just set and draws yet another x-line. So the vertical and z edges never appear, and the box looks like a few parallel lines.

The fix for those eight edges is to step the axis that is really free. For the four edges with fixed i and k, loop j from y + dimAY1 up to y + dimBY1 + 1. For the four with fixed i and j, loop k from z + dimAZ1 up to z + dimBZ1 + 1. The step stays 0.2 and the upper bound stays the far face plus one, so the new edges line up with the x-edges that already work. I'll also update the comment to say it traces all twelve edges.

In the test, I'll add a torch-like block whose neighbour handler drops an item and sets itself to air when the block below is 0. Placing it with flag 3 at (101, 65, 100), on top of (101, 64, 100), copies how a real torch behaves.

packRecordsTheBoxIntoASchemeAndClearsIt should then still expect exactly one drop, the blueprint, and should also expect (101, 65, 100) to be air afterwards along with the positions it already checks. If the old flag came back, the torch would drop and the count would go to two. The particle change is visual only, and I won't try to test it there.